The editor screen can't be exercised in plain JVM tests such as Robolectric. Its startup loads the native "ElreRix" library directly, which fails off-device, so setup ends up in the error path. The effect panels (mask, filter, music beat) need to be testable end to end without real native binaries, and device behaviour must stay the same.

Right now the setup block in BrileDexActivity creates a default edit session, enables CodecConfig, runs CGENativeLibraryLoader.load(), and then calls System.loadLibrary("ElreRix") inside a try that returns true. Any Throwable is printed and caught. Under Robolectric there is no matching .so, so that last call throws and the block goes to the catch branch. The editor then probably treats itself as unusable, and a test that opens it through MvEditorRig and clicks cl_effect or cl_music_effect never gets a working edit model. Catching the failure in a test isn't an option, because the catch itself is the problem.

I'll send the load through a small NativeLibraries.load(name) in app.nativelib. On a device it should just delegate to System.loadLibrary. In tests it can be told to skip or record the call. That is narrower than wrapping the whole try block, and any other direct System.loadLibrary callers can move to it too. Whether CGENativeLibraryLoader.load() already tolerates the JVM still needs a look. The tests should check that choosing the "Stars" mask sets maskId to 201, that choosing "Film" sets effectId to 301 with an existing effectDir, and that picking beat item 1 sets selectedId to "1", sets effectIndex to 1, and closes the dialog.